The setter methods in TElJsonObject that add a new array, value or object under a name contain casts that do nothing. Each freshly built TElJsonArray, TElJsonValue or TElJsonObject is cast to its own type before being assigned to the entity variable. These casts clutter the code, suggest a type conversion that isn't happening, and draw "redundant cast" warnings from compilers and IDEs. I'd like them gone so the code reads plainly and builds without that noise. Behaviour must stay exactly the same: the same entries get added or replaced under the same names.

In each of these TElJsonObject setters, the branch that creates a new entry builds a local of a concrete type such as TElJsonArray newArray, TElJsonValue newValue or TElJsonObject newObject. The method then assigns it to jsonntty with a cast to that same concrete type and passes jsonntty to FValues.addObject, or to FValues.setObject in the indexed case. The cast is to the very type the local is already declared as. It checks nothing and converts nothing. It only adds noise and causes redundant-cast warnings. Since jsonntty is then handed to methods taking the entity, it is probably declared as TElJsonEntity, the superclass, and assigning a subclass instance to it is an implicit upcast that needs no cast.

The simplest fix is to assign the local directly, for example jsonntty = newValue. Another option the code itself suggests is to drop the intermediate local and write jsonntty = new TElJsonValue(value). I'd rather keep the existing shape and change only the cast. That keeps the edit small and easy to review, and each branch stays readable. I will apply this the same way everywhere the pattern occurs, including the parameterless new TElJsonValue() case. That case appears twice: once when the index is negative and once in the nested else that replaces an existing slot through setObject. In every branch, which constructor is called, which arguments it gets and which FValues method receives the result all stay unchanged.

There are no edge cases in behaviour, because the removed casts can never fail and never change the runtime type. I still need to check how jsonntty is declared. If it were somehow a narrower type, dropping the cast would not compile, so a build is the real check. The same redundant pattern probably exists elsewhere in the project and is worth cleaning up together. Existing tests that set arrays, values and nested objects by name, both new and overwritten, should pass unchanged. It is worth confirming they cover both the add path and the replace path through setObject.